On the Thank You screen, the "Thank You" header is put back whenever the fragment's hidden state changes, including when it is being hidden. It should be restored only when the fragment is shown, so a hidden fragment stops overwriting the title that belongs to whatever is on screen.

Right now `onHiddenChanged` calls `showTitle()` unconditionally, inside a try/catch that prints any exception. The parameter is named `visible`, but the platform passes true when the fragment becomes hidden, so the name is misleading. As a result the header is reset both when this fragment appears and when it goes away. On hide, that probably writes "Thank You" over the title of the screen that is replacing it.

I keep the misleading parameter name and only guard the call with `!visible`, adding a comment that says what the flag really means. Renaming the parameter would be cleaner, but the guard is the behavioural fix. The `showTitle` Javadoc should also say "whenever the fragment is shown" rather than "every visibility change". The call from `onCreateView` stays as it is. A test should check that `showTitle` runs when `onHiddenChanged(false)` is called and does not run for `onHiddenChanged(true)`.